When a resource update has a file that cannot be downloaded (for example, it is missing on the CDN), the foreground update with the progress bar can hang forever and the game never starts. Even when the update finishes, the batch always reports success. The native version is then recorded, so the missing file is never fetched again. A failed download can also leave a half-written file behind and keep its connection and streams open. Wanted: a failed file should not block startup, should leave no partial file, and should not be treated as up to date.

Right now `download` opens an `HttpURLConnection`, reads the body into a `FileOutputStream` in the target folder, and returns a boolean. The connection, input stream and output stream are all locals inside the try block. If an exception is thrown midway, nothing closes them and nothing disconnects. The partly written file stays on disk under its real name, so later code could take it for a valid resource.

The hang comes from `DownloadWorker.run`. When `isShowProgress` is true, `latch.countDown()` only runs inside the success branch. The trailing countdown only runs when `isShowProgress` is false. So in foreground mode, one failed file leaves the `CountDownLatch` short by one, and `latch.await()` in `batch` blocks that chunk forever. The fix is to also count down when the download failed, while still counting down exactly once per worker in every case. I also need to keep the success path unchanged, where `writeDownloadFile` runs before the countdown.

`batch` ignores the results completely and returns `true`. I want each worker to keep its own result in a field instead of a local. `batch` then keeps the workers it submits for each chunk and, after `await`, ANDs their results together. An exception in `batch` should also make the result false. I prefer this to collecting results through `Future`s. The submit and latch structure is already there, and the latch gives the happens-before I need, since each worker sets its field before counting down. In `MainActivity`, the caller should use this result. It should skip writing `nativeVersion` when something failed, but still hide the progress bar and start the game. That way the next launch retries the missing files. One side effect to keep in mind: `download` also returns false when `gamePath` is set and the output path does not contain it. That case will now also count as not downloaded.

For the streams, I'll declare the connection, input stream, output stream and output `File` before the try. In a finally block I close the input stream, close the output stream only when the download did not succeed, delete the output file on failure, and then disconnect. The success path probably already closes the output stream inside the try, which is why I only close it here on failure. I still need to check that, because otherwise it would leak on success.

The counters `downloadCount` and `backDownloadCount` are plain static ints. Up to `DOWNLOAD_THREAD_NUM` workers increment them at once, so updates can be lost and the progress shown can go wrong. I'll make them `AtomicInteger` and pass `incrementAndGet()` straight to `updateProgress`, and have `resetCount` call `set(0)`. `writeDownloadContent` in `MainActivity` is called from these worker threads, so making it synchronized fits with this change.

A test should set up an update where one file is served and one is missing. It should check that the served file ends up with the new content and that the game page still loads instead of hanging. Ideally it should also check that the native version is not written in that case. The existing all-success test should still write `nativeVersion` and load the index page.